Several UI content and action classes still have constructors whose parameters carry meaningless names such as z, i, str and str2. Anyone reading or calling these constructors has to trace each positional argument into the body to learn which field it sets. SettingsListContent is a clear case. Its chat-list constructor takes two adjacent strings and a trailing boolean with no hint of their purpose, and its settings-list constructor has the same kind of anonymous boolean. Rename these parameters after the fields they fill, so that the signatures explain themselves. Behaviour must not change.

SettingsListContent has two constructors, and the variant field tells them apart. The chat-list one sets variant to 0. It assigns str to mode, str2 to modeCallback and z to isChatMode. The settings-list one sets variant to 1 and assigns z to isChatMode. The Javadoc above the chat-list constructor already explains where str and str2 end up. That comment is a sign the parameter names fail to say it themselves, and the trailing boolean z is the worst offender.

I'll give these parameters the names of the fields they are stored in: mode, modeCallback and isChatMode in the first constructor, and isChatMode in the second. Naming them after the fields fits with what I'm doing in the sibling classes. MessageItemContent, ScreenActionLambda, ConversationActions, TextFieldContent, LabelContent, ChatDraft and the recording classes all get their z, i, str and str2 parameters named after their target fields, such as isHidden, index, displayName, enabled, flags, kind and label. I won't rename the fields or the many mutableState or actionCallback parameters in this pass. Most of those feed fields whose meaning changes with the variant. In the settings-list case, content and voiceState hold callbacks rather than data, so any descriptive name would be wrong for one of the two constructors. A field-matching name only works where the field means the same thing in both.

Java parameter names are not part of the call signature, so callers need no edits and the argument order stays the same. Each assignment in the body has to switch to this.field = field. Otherwise a bare field = field would assign the parameter to itself and quietly leave the field unset. The existing Javadoc describes the mapping in terms of str and str2, so it needs a look and probably a rewording once those names are gone.

A test can build each variant with distinct values and check that mode, modeCallback, isChatMode, source and content read back as passed. It should also check that variant is 0 or 1 as expected. That would catch any parameter that ends up assigned to itself.